Every time the verses screen resumes, it builds a new text-to-speech engine and never shuts down the old one. The old engine's service binding stays held, so these pile up across pause/resume cycles. The previous engine should be released on resume. The exception is an engine that is still reading aloud: listening has to carry on past a locked screen.

In Verses, the resume path works out ttsSpeed and ttsVoice, then assigns a fresh TextToSpeech bound to the Google TTS package to the tts field. Whatever engine the field held before is simply dropped and never shut down, so its binding to the speech service leaks on each resume. Before replacing it, I'll shut down the previous instance when it exists and isSpeaking() is false. I'm not shutting it down in onPause instead, because locking the screen pauses the activity and playback must keep going. The check also means a speaking engine gets orphaned on the next resume. That path still needs a look, and probably the utterance callbacks or onDestroy have to release it.

In ListenTest, settingsReachTheEngine already goes through pause, settings change, resume. I'll capture controller.get().tts before the pause and assert that shadowOf(before).isShutdown() holds after the resume. That pins down that an idle engine is released before the new one picks up rate and language.